On the home tab, tapping follow on an artist card while signed out fires a follow or unfollow request, though no user is logged in. The community's author cards open the login screen in this case instead. The home tab should do the same, so signed-out users get a consistent path to logging in rather than a request that cannot work.

Right now the follow callback that HomeFragment passes to HomeAdapter goes straight to repo.follow or repo.followCancel, depending on item.followStatus, and observes the result to refresh the adapter. Nothing checks the session first, so a signed-out tap sends a request with no user behind it. The community's author cards probably already go through runIfLoggedInOrOpenLoginFragment from the business library. Wrapping the whole callback body in that helper is the smallest fix, and it keeps the login routing in one place instead of adding a second session check inside the home module. The signed-in path stays as it is, including the observe on viewLifecycleOwner and the notifyDataSetChanged.

The test needs both the event bus login user and UserSession cleared, so the helper's check sees a signed-out state. It then passes the splash, opens MainActivity, waits for home data, and scrolls to the last item so a btn_follow is bound. After clicking it, it asserts that the next started activity is OneClickLoginActivity. That pins down that the follow opens the login screen.